Several small lambda classes for the result and lesson-finder screens begin by reading a companion object into a local that is never used. ResultPageFactory also calls getClass() on one. This is dead code that clutters the callbacks and misleads readers. Remove it without changing behaviour.

In ResultPageFactory.invoke(), ShowResultActivity.Companion and ShowResultActivity.ResultPage.Companion are stored in locals. The only use of either is pageCompanion.getClass(), whose result is thrown away. The real work reads args from argsDelegate using delegatedProperties[2], then branches on whether args is a StuArgs or the teacher case. None of that depends on the companion locals. The same unused-companion line appears in BottomSheetBehaviorFactory, OnBackPressedRegistration, CreateFindStuFragmentAction and FindLessonTabConfigurator, so I'll clear it out of all of them in one pass.

The getClass() call works like a null check, but a static companion reference is never null, so dropping it changes nothing. The only question is whether touching Companion forces class initialization that something relies on. These companions are probably already loaded by the time the activity's lambdas run, but I'll check their initializers for side effects. Tests should pin down that each lambda still returns the same page, behavior, callback, fragment and tab text.